The JAXB class for the ReferenceDefinition schema type has no properties, so a reference field definition carries none of its own settings through marshalling. Its type, default value, filter, display type and the type-1 empty-value flag are lost. Callers need to read and set these values, and they must serialize in the schema's element order.

Right now ReferenceDefinitionType is an empty subclass of FieldDefinitionType. Its @XmlType names the type but the class declares no fields, so only the inherited members take part in binding and the reference-specific data is dropped. Sibling classes such as TextFieldDefinitionType, IntegerDefinitionType and DateDefinitionType are being filled in the same way. I follow their pattern: field-level access, protected fields, plain getters and setters, and an explicit propOrder of type, defaultValue, filter, displayType and type1EmptyValue.

Unlike the numeric and date definitions, none of these elements seem to need JAXBElement wrapping. The three strings are plain String fields. displayType is an int and type1EmptyValue is a boolean, which gives isType1EmptyValue as the accessor. One consequence is that an absent displayType or flag reads back as 0 or false, the same as an explicit value. I still want to check the schema for nillable or optional elements. A test should round-trip an instance through marshal and unmarshal and confirm that each value survives and that the elements come out in propOrder sequence.